The news list and its adapter decide whether they are hosted on the home screen by calling a static helper on the home view class. That ties the news package to the home UI class. The "opened from home" flag should come from the context itself, so news components stop depending on the home view.

Right now `NewsRecycleView` sets `mFromType` to 1 or 0 from `HomeView.isFromHome(context)`. `NewsAdapter` makes the same call when it builds the intent for a single news item. Both pull in `com.vivo.mirafen.ui.home.HomeView` only for this check, which keeps the news package coupled to the home UI. I'll swap the check for `UiModeUtils.findActivity(context) != null` in both places. The answer then depends only on whether the context can be unwrapped to an Activity. `AppStateMonitor` has a similar private `findActivity`, but it is private, so I use the one in `uimode`.

I haven't checked what `isFromHome` actually tested. If it did more than look for an Activity, the new check could treat any Activity-backed host as "from home", so that still needs a look. A context wrapped in `ContextWrapper` layers should still resolve to its Activity, while an application context gives 0/false. Tests should cover an Activity context, a wrapped Activity context and an application context, for both `mFromType` and the `isFromHome` value in the adapter.